The product review form's data binding class refers to view and variable fields by names that do not match the ones its parent binding declares, so it probably fails to compile or binds the wrong fields. It should use the parent's names throughout. The close button and the two option rows need the click handler. The two input fields need the title and comment errors. The city text needs its value and its two-way listener. Setting the handler or model must update the fields the parent exposes, so the form renders and responds the way the layout intends.

Right now the constructor clears tags on buttonClose, etOrderPrice, etOrderQuantity, llFavorites, llOptions and nameText. setHandler and setModel store into this.handler and this.model, and executeBindings reads them back from there. Under the 0x120 mask the handler's listener goes onto buttonClose, llOptions and llFavorites. Under 0x184 the comment error goes to etOrderQuantity, and under 0x182 the title error goes to etOrderPrice. Under 0x181 the city value is set on nameText. The text-changed listener is attached to nameText only under 0x100.

The class extends ProductDetailDialogBinding4 and passes the views to its constructor positionally. The fields it touches are therefore the parent's, and the names have to match what the parent declares. As far as I can tell the parent uses button, editCargoValue, editProductPrice, llAttributes, llBottomView and textViewBrand for the views, and mHandler and mModel for the variables. The current names don't line up with those. That breaks the build or, at best, leaves the parent's fields untouched. Sibling bindings such as ProductListItemBinding2 are getting the same kind of correction, with handler becoming mHandler and view names aligned to their parents. So this looks like one consistent mismatch, not a one-off.

I could declare the old names as fields in this subclass instead. That would only shadow the parent's fields. The view references handed to the super constructor would not be the ones I set tags or listeners on, and anything reading mHandler or mModel on the parent would see null. Renaming the references here keeps one set of fields, the ones the parent owns.

The mapping needs care, because a wrong pairing would put errors on the wrong input. I plan buttonClose to button, etOrderPrice to editCargoValue (title error), and etOrderQuantity to editProductPrice (comment error). The rows map as llFavorites to llAttributes and llOptions to llBottomView, and nameText becomes textViewBrand. Before trusting that, I still need to confirm it against the positional order of the parent constructor and the binding indices. The dirty-flag masks stay exactly as they are, as does the 0x20 flag in setHandler. title and description are still read from this.title and this.description, and I should check those names against the parent too.

Edge cases hold as long as I only rename. Both error strings may be null, and passing null to setError has to keep clearing a previously shown error. A null handler still yields a null listener and clears the clicks on all three views. The text-changed listener must stay behind the invalidate-all bit, so ordinary variable or LiveData changes never stack extra listeners on textViewBrand. The oddly named tvProvinceandroidTextAttrChanged can stay as it is, since only its target view changes.

A test should pin down a few things. The class compiles against the parent. After setHandler and setModel, the parent-level mHandler and mModel hold the supplied objects. A click on button, llBottomView or llAttributes reaches the handler. A title error shows on editCargoValue and a comment error on editProductPrice, and each clears when its value goes back to null. The city value appears on textViewBrand. Repeated rebinds without invalidateAll add no further text listeners.